Once a user has saved a gesture password, tapping the gesture-lock entry on the More screen or in the account menu still opens the set-gesture screen. Instead, these entries should open the modify screen when a gesture exists, and the set screen otherwise.

Right now MoreFrag's lock click sends a logged-in user straight to LockStepAct. AccountFrag starts whatever class SCREENS holds at the tapped position, and for the lock item that is LockStepAct. So the choice of screen never looks at whether a pattern is stored, and a user who already has one is asked to set it again. The stored pattern can be checked through LockPatternCache.load(), which returns null when nothing is saved. I want that check in one place, so I'm adding a static entry() on LockStepAct that returns LockStepAct.class or LockModifyAct.class. Both fragments call it. Putting the check inside each fragment would repeat it. Putting it inside LockStepAct's onCreate would mean starting an activity only to redirect.

AccountFrag keeps its SCREENS list as it is. It swaps in entry() only when the tapped class is LockStepAct, and every other item still starts its own class. The login guard in MoreFrag stays in front, so a logged-out user still goes to LoginAct. Because entry() reads the cache at click time, a gesture saved earlier in the same session is picked up. The lock test needs to stop opening LockModifyAct directly. It should draw a gesture, then go through the More tab's lock entry and assert that the next started activity is LockModifyAct. After that it runs the modify flow on that intent.